The event-file writer in package s6 builds its file names through a string-joining helper that lives in androidx.fragment.app. That ties this persistence code to a fragment library it otherwise has no use for. Event file names should be built locally, and the names produced must stay exactly the same.

To write an event, d_2 takes the next counter value from the atomic `a`. It then calls `l_2.a` with "event", the counter zero-padded to ten digits, and either "_" or an empty string depending on `appendSuffix`. The only reason the fragment package is imported here is to join those three strings. The helper's name is unclear, and depending on it for plain concatenation makes this code harder to read and couples it to an unrelated module. I'll build the name with direct concatenation, which lets the androidx import go. I'll also pass the int straight to `String.format` and let autoboxing handle it instead of wrapping it by hand.

The result has to match the old output byte for byte. Lexical order of the names depends on the "%010d" padding under Locale.US, and that stays as it is. It is worth checking how `l_2.a` actually joins its arguments. If it inserts a separator or handles empty strings in some special way, plain concatenation would change the names. A test should assert that counter 42 gives "event0000000042" with no suffix, "event0000000042_" with the suffix, and that names sort in numeric order.